The topic threads screen no longer loads correctly when group filters are selected. The group selection now holds group objects, not bare ids, but the topic thread requests still treat the selection as a list of ids. Both the section preview and the full list should again send the selected groups' ids, so filtering works as before.

In TopicThreadsViewModel, the section loader and the full-view loader both read groupSelection.filterTypeFlow.value and pass it directly as selectedGroupIds to feedRepository.fetchTopicThreads. The refresh path also compares it, via toList(), against fullViewGroupIds to decide whether to clear fullViewTopics. The selection flow probably carries group entries now rather than raw ids, so these reads no longer produce the id list the request and the comparison expect. The fix is to map each entry to its id at all three read sites. I would not push id extraction into the selection type, since other consumers may need the full entries.

The refresh comparison matters most. fullViewGroupIds must also hold ids, or the inequality check will clear items on every refresh with groups selected. Wherever fullViewGroupIds is assigned still needs a look to confirm it stores mapped ids. An empty selection must still reach the repository as null groupIds, per the existing comment, and mapping an empty list keeps it empty, so that rule should still hold. Tests should cover three things: the ids sent for a non-empty selection, null for an empty selection, and a refresh with an unchanged selection keeping the full-view topics.